The native FFT backend's plan cache stores its three cached tables in a type from the app's tasks package whose name has nothing to do with FFT plans. This couples the ML code to an unrelated class and makes the cache confusing to read. The cache should hold its tables in a neutral, general-purpose container, and plan reuse should behave exactly as it does today.

Today `NativeFftBackend` keeps two public static plan slots, `plan512` and `planOther`, typed as `SpeechMatcher` from `app.tasks`. That class is used here only as a holder with `first`, `second` and `third` fields for the reversed-index table and the two twiddle arrays. Why a class with that name plays this role is unclear. The effect is that the ML package depends on the tasks package just to hold three references. I want to swap it for Kotlin's `Triple<int[], double[], double[]>`. It is a generic tuple with the same shape and field order, so the cache logic does not change, and it is typed precisely to the tables. A dedicated nested record would also work, but a standard triple needs no new type. I should check that the Kotlin stdlib is already on this module's classpath.

The reuse check has to stay an identity comparison. `getFirst()`, `getSecond()` and `getThird()` return the stored references, so `==` against `reversed`, `twiddleReal` and `twiddleImaginary` still means "same array object". The stale-plan caveat for in-place edits is unchanged. The two static fields are public, so every other reader or writer of `plan512`/`planOther` needs to move to the new type. `SpeechMatcher` may then have no remaining users and still needs a look. A test should pin that passing the same arrays twice does not call `prepareFftPlan` again, that new arrays rebuild the plan, and that 512-length and other lengths use separate slots.